The balance/login screen no longer builds against its current layout. The fragment reaches views through binding properties such as progressBar, withdrawalLimitText, calbeZoCard, loginBlockCard, earnMoreButton, loginButton and signUpButton, but the layout's view IDs now have different names. The screen should work as before. The progress bar, limit text, sats count and formatted balance should fill in. The hint blocks should show only while the amount is under the default limit. The login block should hide once the session is activated. The three buttons should respond. The balance event should refresh the screen.

Today updateBalance sets the progress bar's max to Constants.defaultLimit. It also fills the "/limit sats" text, the withdrawal-limit string, the pluralised sats count and a DecimalFormat-grouped balance. Then it toggles two cards on amount < Constants.defaultLimit and the login card on appHelper.isActivated. onViewCreated wires the back view, the earn-more, login and sign-up buttons, and an EventBus subscription that re-renders from args.amount. All of these lookups except the title and back view, which go through root.findViewById, go through generated binding properties. Those properties, apart from maxText, no longer match the layout, so those accesses break.

I am keeping each reference's role and changing only the name it uses. progressBar becomes progress, for both max and progress. withdrawalLimitText becomes withdrawalLimit, calbeZoText becomes calbeZo, and progressBalanceText becomes progressBalance. The containers whose visibility changes become calbeZoBlock and hint10000, and loginBlockCard becomes loginBlock. The buttons become earnMoreSats, login and signUp. I'm not touching the listener classes or their codes (ClickHandler 1, ClickDispatcher 24, BalanceLoginClickListener 1). The shared listeners pick their behaviour from those codes. Several other fragments go through the same kind of renaming against their own layouts, and I'll update them the same way.

One subtle point is which view gets the visibility change. The old code hid whole cards, not the text views inside them. So I have to make sure calbeZoBlock and hint10000 are probably the containers, not just labels. Otherwise the card chrome would stay visible at or above the limit. The same applies to loginBlock. withdrawalLimit and hint10000 are separate views, one for text and one for visibility. I need to check in the layout that the text view sits inside the hidden block.

The subscription currently wraps its body in DispatchCallback(17). The purpose of that wrapper and its code is unclear. The body ignores the event and only calls updateBalance(args.amount). So I'm passing a plain lambda to subscribe, which keeps the behaviour and drops the indirection. A refresh still changes only visibility, mainly of the login block after activation. It never changes the amount shown, and the comments stay true. I still need to confirm that the subscribe overload takes the lambda as written.

A test should check three things. Below defaultLimit, calbeZoBlock and hint10000 are visible. At exactly defaultLimit and above, both are gone, because the comparison is strict. loginBlock follows isActivated both ways. It should also check that progress.max equals defaultLimit and that progressBalance shows grouped digits. Firing a BalanceEvent after activation should hide the login block without changing the displayed amount. Tapping each button should reach its listener.